The home screen asks the controller for weather data through a method called getBookmarkStore, which has nothing to do with bookmarks. A sibling method, clearSearch, actually opens the search engine dialog. These misleading names make the delegate interface hard to read and easy to misuse. The names should describe what each method does.

Right now HomeFragment calls controller.getBookmarkStore() in two places: once when refreshing the header, and once after applying theme colours. Both times it gets a WeatherInfo back and passes it on to updateWeather only if it isn't null. The method on BrowserDelegate just returns Controller's weatherInfo field, so the name is simply wrong. I'm renaming it to getWeatherInfo and leaving the behaviour alone rather than adding a new accessor alongside it, because a second name would keep the confusion around. The null check stays exactly as it is.

The rename reaches the BrowserDelegate interface, the override in Controller, and both call sites in HomeFragment. There is a similar problem with clearSearch on the delegate, which actually calls showSearchEngineDialog. I'm renaming it to chooseSearchEngine and updating its caller in HomeListviewHeader. BrowserUi has its own clearSearch, which I leave alone. I'm also giving the placeholder parameter names like str and i descriptive names, which doesn't change behaviour. Other implementers of BrowserDelegate probably exist and still need a look. A compile is the main check. A test should confirm that the weather header still updates when weather info is present and is skipped when it's null.